The slider's tap handler builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. The same literal appears in other click handlers too. Raw literals are easy to mistype, hide intent, and drift out of step across files. The wanted outcome is for this handler to use the named framework action, with tap behaviour unchanged.

When the slider item's targetLink is non-empty, the handler creates three intents, all with the literal "android.intent.action.VIEW". There is a general intent. There is browserIntent for a bare https URI, used only to resolve the default handler through resolveActivity with MATCH_DEFAULT_ONLY. And there is tg, which carries the real link and gets that handler's component when resolveInfo is not null. Intent.ACTION_VIEW holds exactly that string. Swapping the literal for the constant is a readability and consistency fix that leaves runtime behaviour the same. I am keeping the resolution logic, the http/"sr_" branching and the null check on resolveInfo exactly as they are, because changing them is out of scope.

The same literal needs replacing in the login flow and in both branches of the main page adapter, and a nearby cleanup swaps a hex colour for Color.BLACK. Intent is already imported here, so no new import is needed. A test would check that the intent passed to startActivity has action ACTION_VIEW, the link's URI, and the resolved component when one exists. That is the same outcome as before.